RecordController checks sound action ids against bare numbers: 5, 0, 17 and 9. It has to stay in step with AdManager modes, preference keys and the animation-to-sound mapping, which also use unnamed values. This makes it hard to see which ids are looping action tracks or the prologue, and easy to break them. The values should be readable and have one agreed source, and playback should behave exactly as it does now.

In RecordController, three places compare or set actionId with bare numbers. Before playing, ids 5, 0 and 17 stop all sounds, and any other id stops only its own sound. initTriggers seeds actionId with 9. When a trigger fires, 5, 0, 17 and 9 go to playLoop(actionId, false), and everything else goes to playSound. AnimationTransition.getNextAction produces these same ids, so the two files have to agree. I'll use the shared GameConfig names: PLAY_ACTION1 for 0, PLAY_ACTION2 for 5, PLAY_ACTION3 for 17 and PLAY_PROLOGUE for 9. I won't add a local enum or a set-membership helper, because the other callers already refer to GameConfig.

The prologue check stays only in the trigger path. The stop path still leaves it out, and I won't merge the two conditions. Negative ids such as -5 still skip playback through the actionId >= 0 guard. If GameConfig is in a different package, RecordController probably needs an import. A test should check that each constant keeps its old value and that each id still goes to playLoop or playSound and to stopAll or stopSound as it does now.